The course-detail response collector is out of step with the rest of the screen. It still uses the old response-handler callback names and the old UI-state fields, so it no longer fits the shared handler and state. It should follow the same conventions as the other detail collectors, and its behaviour should stay the same.

Today the collector passes loadingState, successState and failureState into ApiResponseHandler.handle. It writes state through viewModel.updateState, setting isLoading to false and course to the data. The sibling collectors now call handle with onLoading, onSuccess and onFailure, and they write through viewModel._uiState.update. The busy flag the delete and save-lesson collectors touch is isWorking and the loaded course is detail, so this collector probably no longer compiles against the reworked handler and state. I am following the pattern the neighbouring collectors already use rather than keeping a separate updateState helper, so every collector changes state the same way. That means importing kotlinx.coroutines.flow.update, and _uiState still needs a look to confirm it is reachable from an internal class in this package.

The flow itself stays as it is. Loading changes nothing. Success clears isWorking and stores the data in detail. Failure clears isWorking, shows errorToast with the message and calls viewModel.load() again. A test should pin down that success sets isWorking to false and detail to the payload. It should also check that failure clears isWorking, raises the toast and triggers load().